Users who upgrade from a database at version 11 or lower lose temporary passwords. The temp_pwd table stays as it was and has no totp_randomb column, so inserting or reading a password's randomB value fails. Only upgrades from versions 12 and 13 add the column today. Every upgrade path that keeps the old temp_pwd table should end with the column in place, so stored and new temporary passwords keep working after an app update.

In DBHelper.onUpgrade, an oldVersion below 12 calls onCreate(db). The else-if branch runs the "alter table temp_pwd add totp_randomb integer" statement only when oldVersion is exactly 12 or 13. I think onCreate creates tables only if they are missing. If so, a version-11 database keeps its old temp_pwd table unchanged and never gets the column, because the two branches exclude each other. I still need to check onCreate to confirm this.

The simplest fix is to stop making the branches exclusive. I keep the onCreate call for versions below 12, then run the alter for any oldVersion up to and including 13. I could instead change onCreate to drop and recreate temp_pwd, but that would throw away users' stored passwords, so I prefer adding the column. One edge case: a version-11 database with no temp_pwd table at all. Its table is probably created with the column already, so the alter would then hit a duplicate column. I need to check that excuteSql swallows that error rather than aborting the upgrade.

The existing test covers only version 12. I'll extend it to loop over versions 11 and 12. Each pass closes DBHelper and deletes the qk_silk database, then builds the old temp_pwd schema without totp_randomb and sets the version. It then inserts a password and checks that queryLocksById returns randomB as 7. Resetting between passes matters, because otherwise the second pass would reuse the already-upgraded open helper.